The purchase dialog's click handler still goes through a billing-manager instance accessor and an unclearly named product-details type (`j_2`). The billing code now works with the Play Billing library's `SkuDetails` directly. The handler needs to match it so that buying from the package chooser keeps working and stays readable.

Today `PackageChooserClickListener.onClick` calls `BillingManager.instance.querySkuDetails`. Its callback takes a `List<j_2>`, a type whose meaning is unclear. On a non-empty list it passes the first element to `BillingManager.instance.launchBillingFlow`. On an empty list it shows the `try_again` string through `zzoz.o0` and starts no flow. Other billing code, such as `PurchaseRefreshTask` and the setup in `MainActivity`, now reads `BillingManager.client`, `skus` and `skuDetailsCache` with no instance accessor. PurchaseRefreshTask's callback is typed as `(List<SkuDetails>) -> Unit`. So `BillingManager` is probably a Kotlin object now, and `.instance` and `j_2` no longer fit.

I keep the listener's behaviour exactly as it is. It still buys only the first SKU, and an empty list still shows the toast. I only switch the type to `SkuDetails` and call `BillingManager` directly. Any other callers of `.instance` or `j_2` probably need the same update. A test should check two things. An empty details list shows `try_again` and never calls `launchBillingFlow`. A non-empty list launches the flow with `list[0]`.